On the add-KYC screen, a provider fills in the ID type, PAN card and ID number, taps the ID image box and then taps the add button. Nothing happens. Tapping the image box does not let them pick or take a photo, and submitting a valid form never reaches the server. The README says this screen should work once started. A provider should be able to attach an ID photo from the camera, send the form, and see that the document was added.

In AddKYCActivity, onClick handles R.id.tv_add_kyc by running checkValidation() and, when it passes, hiding the soft keyboard. It stops there. hitApiToAddKYCDetails() is probably already written but is never called, so a valid form is never sent. There is also no branch for R.id.ll_id_image, so tapping the image area does nothing, even though a chooseImage helper looks to be available for this purpose.

The smallest fix is in the same when block. After validation succeeds, call hitApiToAddKYCDetails() right after hiding the keyboard. Add a branch so ll_id_image calls chooseImage(this). That reuses the existing image picker and upload code instead of adding a new flow. I still need to check that chooseImage starts the camera for result and that the activity's result handling stores the returned bitmap where hitApiToAddKYCDetails reads it. If no image is attached, checkValidation probably rejects the form, which is worth confirming.

The test should run the whole path under Robolectric. Sign in as user 101 in IN and grant the CAMERA and READ_MEDIA_IMAGES permissions. Fill et_name, et_pan_card and et_number, then click ll_id_image. Choose the first item in the latest AlertDialog, take the camera intent that was started for result, and return RESULT_OK with a small bitmap in the "data" extra. Then click tv_add_kyc. It should assert that the snackbar reads "KYC document added" and that the stub store now holds a kyc_documents row for uid 101 with number P1234567. I need ShadowDialog imported to reach the dialog.